When the tracker card opens from the collapsed panel, the overview test only checks that the card reports itself open and the collapsed panel is hidden. It should also check that the opened card is actually laid out on screen over the map's cards, from its top down to its save button. That way a card that opens off-screen or clipped fails the test.

Right now the test clicks collapsedPanelBig and waits in frames(window) until card.isCardOpen is true and collapsed.isShown is false. Both are state flags. If the card's content ends up shifted or clipped inside the cardLayout, so that the save button sits below the visible area, the test still passes. I want the wait condition to also check geometry. I'll use window coordinates, which the test already reads for searchView with getLocationInWindow.

I'll add small local helpers, top and bottom, built from getLocationInWindow plus the view's height. The condition then requires that the card view's top is at or below the cardLayout's top, and that saveButton's bottom is at or above the cardLayout's bottom. Both comparisons are inclusive, so flush edges count as in view. Because this sits inside frames, the check tolerates animation and only passes once the layout settles. The collapse click and the wait for collapsed to show again stay as they are.